Equality checks for the nested-scroll modifier element use a project-local helper, ComposeAppUtilsKt.objectsEqual, for null-tolerant comparison. The wider codebase is moving these checks to the standard Kotlin runtime equality intrinsic. This element should follow so comparisons stay uniform and the ad-hoc helper can be retired.

Today NestedScrollModifierElement's equals casts the other object and compares its modifier and inspector fields through ComposeAppUtilsKt.objectsEqual. If either comparison fails it returns false, otherwise true. The same helper is being replaced in BloomStroke, UIState, FirewallController and ParserSettingsNode. The related throwUninitialized helper is being replaced in LyricMetadataHandler. So this element is one of several callers that should switch to kotlin.jvm.internal.Intrinsics.areEqual.

I use the fully qualified name inline instead of adding an import, matching what BloomStroke and ParserSettingsNode do. Either form works, and since only part of the file is in front of me, the inline form avoids touching its imports. areEqual tolerates null on either side, which is presumably what objectsEqual did, but I should confirm that before relying on it. A test should check that equals is true for elements with equal or both-null fields. It should be false when only one field is null or the fields differ. After this, I still need to check for remaining callers of objectsEqual before deleting it.